The history card fragment's injector still asks the scope for the old `MapProvider` type. The map library now exposes `MapFactory` in its place, and the fragment field, `MapPresenter` and `DeviceDetailViewModel` already expect it. The injector must resolve the new map type so the history card builds and gets a working map dependency.

Right now `HistoryCardFragmentMembersInjector` imports `com.ralvadex.dm.lib.commons.map.MapProvider` and assigns `fragment.mapProvider = scope.getInstance(MapProvider.class)`. The map package is being reorganised around `MapFactory`. `HistoryCardFragment` now declares `MapFactory mapProvider`, and `setMap` on the view model takes a `MapFactory`. The old lookup would then no longer match the field type, and it may not compile if `MapProvider` is gone. So I swap the import and the class literal to `MapFactory`. I keep the field name `mapProvider` so the fragment and its callers stay untouched. I also keep the order: the base `delegate.inject` runs first, as the existing comment says, and the other lookups stay as they are.

I still need to check that something in the scope actually binds `MapFactory`. The dashboard and dealers injectors now request it too, so it probably is bound, but a missing binding would only fail at injection time. A test should inject a `HistoryCardFragment` from a configured scope and assert that `mapProvider` is a non-null `MapFactory`.